The code is cluttered with casts that the compiler already makes unnecessary, which produces lint "redundant cast" warnings and hides the real types. I want these removed across the app's fragments and activities so the code reads cleanly, with no change in behaviour.

In this fragment, the view holder casts the result of findViewById for localpano_status to View. Since findViewById is generic in the SDK level we build against, the cast adds nothing. The stitching path casts executor.outputToFile(outfilename, isRound, 0).get() to Integer before assigning it to ret. That cast is only redundant if outputToFile returns a typed Future<Integer>. I still need to confirm that signature, because with a raw Future, dropping the cast would stop compiling. The other views here (feedbackButton, detailInfoTv, stitchFailTv) keep their TextView casts. They are outside this cleanup.

The same sweep covers the profile fragment's findViewById casts, the JsonUtil.getBeanFromJson results, and a lambda cast to View.OnClickListener. I'm removing casts rather than suppressing the warnings, so the types stay visible. A successful build plus a quick run of the stitch-and-output flow, checking that ret still comes back correctly, is enough to check it.